Our activities reach the shared edge-to-edge and window-inset helpers through imported extension-style calls. AndroidX also offers an `enableEdgeToEdge`, so a reader can't tell at a glance which one a screen uses. The verification screen and its view model also refer to statuses and view-model properties in a style that doesn't match. I want every call site to name the helper's owning class explicitly and to use one consistent access style. This covers account verification, login, linking and statistics, with the same on-screen behaviour as today.

Today `AccountVerificationActivity` calls `enableEdgeToEdge(SystemBarIconStyle.DARK)` before `super.onCreate`, then `window.decorView.consumeInsets()` after inflating the binding. Both are imported as bare names from `com.fenverex.tour.extensions.android`. `LoginActivity`, `LinkActivity` and `StatisticsActivity` follow the same pattern. `StatisticsActivity` differs only in passing the style as the named argument `systemBarIconStyle`. The verification screen then picks the redirection hint text with an if/else chain over `VerificationStatus` values and throws `NoWhenBranchMatchedException` for anything unmatched. It reads `viewModel.username` to decide whether to swap in the email confirmation message.

The problem is readability, not behaviour. With bare imported names, `enableEdgeToEdge` looks just like the AndroidX function of the same name, and `consumeInsets` looks like a member of `View`. I could add import aliases or rename our helpers. But that still hides where the function lives, and renaming would touch the extension file and every caller anyway. Calling through `AppCompatActivityKt` and `ViewKt`, with the receiver passed as the first argument, makes the owner obvious at each call site. It also leaves the helper declarations alone. For the statistics screen the named argument becomes positional, which is fine because the style is the only other parameter.

For the statuses, I reference each one through its `INSTANCE` so every comparison and every `postValue` in the view model reads the same way. That assumes each `INSTANCE` is the same singleton as before, which is probably true but still needs a check. Otherwise an `==` comparison could quietly fall through to the exception. In the same spirit, properties become explicit getter calls: `getUsername()` here, and `getError()`/`getFinish()` in `LinkActivity`. In `AccountVerificationViewModel`, the `executeSafe` and `successOrNull` calls and the `JsonErrorResolver` reference change to match. The null check and `Validation.EMAIL_PATTERN` match on the username stay exactly as they are, so usernames that are null or not email addresses keep the layout's default text.

The other callers I know about are login, linking and statistics. Before finishing I still need to search for any remaining bare uses of these helpers elsewhere. A test should pin down the mapping from each `VerificationStatus` to its redirection string: Failed, or any case where the error text group is shown, goes to `labelRedirectionFailed`. It should also cover the email-versus-non-email username branch. A quick check that each screen still lays out edge-to-edge with dark system bar icons would confirm the helpers are still reached.